The login view model's error flows are named `inputState`, `resultState` and `uiState`. These generic names don't say what they hold. One is the error from a sign-in that failed before the server answered, one is the server's own error, and one marks that a remembered server address is being edited again. Rename them so each name states its purpose, with behaviour unchanged.

The prefetch login task first resets loading and error state. It clears `inputState` and `resultState`, then posts the login request. If the request throws, `handleApiException` fills `inputState` with its message. If the call returns but is not a success, `resultState` takes the response's error message, but only when `inputState` is still null. That way a request failure is never overwritten by a server message. The names don't show this split. The view model comment already spells it out: request-side failure versus server reply. So I'm renaming them `requestError` and `serverError`, and `uiState` becomes `addressEditing` to match its "Change address" comment.

This is a pure rename, so the ordering and the null check stay exactly as they are. Every reader has to move together: the view model's declarations, this task, and the login form's `collectAsState` calls. Other users of these names probably exist elsewhere and still need a search. A test only needs to pin down the existing behaviour. A thrown exception fills `requestError` and leaves `serverError` null. A failed response fills `serverError`.